On the V3 sub-category list page, tapping a program does nothing. It never opens the player. Also, the page's current sub-category code is always empty, so code that reads it gets nothing. Tapping an item should start playback of that program in the category that is open, and news entries should play as news. The code should stay correct when the page is reopened with a new intent.

In SubListCategoryPageV3, the item click handler gathers itemcode, itemname, videoCode and bookname from m_curCategoryCode, then stops without launching anything. getCatCode() returns null outright, and m_curSubCatCode is never given a value when the page opens. So there are two gaps: the click never hands off to the player, and the sub-category code has no value.

I'll give m_curSubCatCode the incoming CATEGORY_CODE in both places it is read. One is the initial setup from getIntent(). The other is onNewIntent, the path where the page is re-entered and the list is cleared. getCatCode() will return m_curSubCatCode instead of null. For the click, I'll read a "news" boolean from the intent extras and call SwitchToView.SwitchToPlayer with the item code and name, and with bookname as the category. News plays by its list position, everything else by nIndex. This matches how the player call is likely made on similar pages. I'd rather not invent a separate news path here.

getIntent().getExtras() could be null if the page is started without extras, and that still needs a check. A test should open the page with a category code, click an item, and check that the player starts with that category and the right index for both news and non-news. A second test should re-deliver a new intent and confirm the code updates.